CallExecutor talks to the HTTP client through a type and accessor names that say nothing: OO0O0oOOoo, O0O00o000(), O0O(request), Oo0o0O00(), O0Oo0oOoo0(), oOoO(), OO0OO(), O0OoO() and OO0O0oOOoo(). Anyone reading the request pipeline has to look each one up to learn that it means the listener factory, the trust manager, the interceptor list and so on. The client type and its accessors should have names that describe what they return, so the execution path reads plainly. Runtime behaviour must stay exactly as it is.

CallExecutor holds a client field of type OO0O0oOOoo and uses it everywhere in the execution path. The constructor gets the event listener from outClient.O0O00o000().OOO0(outCall) when there is no WebSocket, and uses the shared OoooOO0.OOO0 otherwise. The execute path resolves a channel name with client.O0O(request).getName(). It calls beginRequest and endRequest on client.Oo0o0O00(). It checks O0Oo0oOoo0() and oOoO() for null before the chain is built. It copies OO0OO() and O0OoO() into fresh interceptor lists, and it hands client.OO0O0oOOoo() to oO0O0O00O0. The comments already say what some of these are: the null check is described as the trust manager and socket factory, and the error message names trustManager and sslSocketFactory.

The trouble is only readability. The behaviour is fine, but each accessor name is unclear, and understanding the flow means looking up every one. Since the comments and the error text already fix the meaning, I can use those meanings as the names. The type becomes HttpClientSettings, with accessors listenerFactory(), callFactory(request), requestObserver(), trustManager(), sslSocketFactory(), interceptors(), networkInterceptors() and interceptorSetting().

An alternative would be to leave the names alone and add more comments at each call site. That spreads the explanation around and does nothing for other callers. Another would be to wrap the client in an adapter that has readable names. That adds indirection and a second type for the same object. Renaming at the source is simpler, and every user benefits.

This has to be a pure rename. Every call keeps its place and its arguments. The trust manager and socket factory check stays before the try block. The interceptor lists stay copies, and their sizes are still reported through OoOo0Ooo and oo00000ooOOo before any service interceptors are added. requestObserver().endRequest still runs on both the success path and the failure path. Other obscure names, such as OoOOO.O000OoO, the event listener methods and oo0oO0OOO, stay as they are for now. That keeps the change limited to the client's own interface.

Other code has to change with it. The client class needs the rename and its accessors need renaming. Every other caller probably needs updating too: the canceler oo0oO0OOO takes the client, eventListener.OOO0 receives it, and Submit and whatever builds CallExecutor likely refer to the old type name. I still need to check whether anything looks up these members by name at runtime, through reflection or a keep or proguard-style rule file. If so, that config has to change as well, or the rename could break things quietly. I should also look for subclasses or implementations that override the old method names.

Tests should show that nothing changed. A call with a null trust manager or null socket factory must still throw the unsupported exception with the same message, and before any interceptor runs. Client-configured interceptors and network interceptors must still run in their existing order, with the recorded counts leaving out service interceptors. The client's own lists must be unchanged after a call. Both beginRequest and endRequest must fire once on success and once on failure. With a WebSocket the shared listener is used, and without one the factory listener is used. If the existing tests compile against the new names and pass, that is most of the check.